The component implementation wraps almost every `Preconditions.checkNotNull` call in an explicit cast to the type it already returns: `Context`, `Executor`, `EventBus2`, `ScheduledExecutorService`, `Storage`, `String` and others. Some expressions carry two of these casts, as in `getResources`, `getPackageManager` and `getPackageName`. The casts add nothing, hide the real dependency in long lines, and would silently survive a mismatched getter type. I want these accessors and provider methods to read cleanly without them. Every accessor must keep its exact behaviour: the same null checks, the same failure messages, and the same values returned.

Right now each accessor in `AppComponentImpl` does the same thing. It calls a getter on `serviceComponent`, passes the result to `Preconditions.checkNotNull` with either the "non-@Nullable component method" or the "non-@Nullable @Provides method" message, and then casts the result. Some methods nest this. `getResources` and `getPackageManager` cast the inner checked `Context` so they can call a method on it, then cast the outer result again. `getApplication`, `getProcessName` and `getVersionName` cast the `Context` before handing it to a resolver, then cast what comes back. The dependencies setup does the same for `sessionTracker` and `backgroundExecutor`.

These casts exist because the call is being treated as if it returned `Object`. A generic `checkNotNull` that takes a `T` and returns that same `T` gives back the argument's static type. With that, the compiler already knows the result is a `Context`, an `Executor` or a `Storage`, and the cast does nothing. Once the cast goes, chained calls like `.getResources()`, `.getPackageManager()`, `.getPackageName()` and `.getString("device_country", null)` can hang directly off the checked value. They also no longer need an extra pair of parentheses.

The option I am rejecting is pulling each checked value into a local variable first, the way `getPackageName` already does with `packageName`. That would also get rid of the casts. But it would stretch every one-line accessor into several lines and change the shape of many methods for no gain. Dropping only the casts keeps each method as one expression, with the same order of evaluation and the same messages. `getPackageName` keeps its local, and its null-to-"" fallback stays exactly as it is.

There is one real edge case. A cast is only redundant when the getter's declared return type already fits the target. If `serviceComponent.getEventBus()` returned a supertype of `EventBus2`, the cast would be a genuine narrowing, and removing it would fail to compile. The same applies to `getNetworkExecutor` returning `alcc`, to `getExecutor` feeding the `backgroundExecutor` field, and to each `Executor` and `ScheduledExecutorService` getter. So the compiler is the check here. I remove every cast and confirm each expression still type-checks. If one does not, the cast there is doing real work and has to stay.

The same cleanup applies to the provider factories and to `UploadActivityInjector`. Casts around `checkNotNull` of a freshly built `ChromeView`, `BottomBarView`, `BufferingPresenter`, `PlayerStyle` and the rest go away there too, along with the pointless `(String)` cast on the message. Casts on the result of `Provider.get()`, such as `(Context)this.contextProvider.get()`, have to stay, because `get()` returns `Object` in those factories. In the injector I am leaving some `checkNotNull` casts in place for now, such as the `(EventBus3)` one. Each of those still needs a look to see whether it is redundant or a real narrowing.

Behaviour must not change at all, so testing is mostly about confirming nothing moved. The code has to compile. Each accessor still has to fail with the same message when its getter returns null, and the component-method versus @Provides-method wording has to stay in the same places. `getPackageName` still has to return "" when the context's package name is null. `getResources` and `getPackageManager` still have to fail with the component message when the context is null, and with the @Provides message when the context is present but the resource or package manager is null.